The preset shape classes (the ribbon shapes, chord and others) still use the old base-class vocabulary. They override getPresetId, read the shape size through getAdjustments(), hand that object to GeometryPath, and declare their defaults through defineAdjustments, which takes an AdjustmentSet.AdjustmentValues. The shape base class and the path builder have moved to a renamed contract, so these subclasses no longer line up with it. Every preset geometry, DoubleRibbonGeometry among them, needs to match that contract again so that it compiles and keeps producing the same paths, ids and default adjust values it produces today.

DoubleRibbonGeometry reports id 103 from getPresetId. In buildPath it takes the shape's width and height from getAdjustments().getSize(), turns ADJ1 and ADJ2 into P2x and P3y using multiplyDivide over 100000, and derives the midpoints from those with addDivide. It then builds a GeometryPath from the same getAdjustments() object, adds an arc, draws the cubic segments and sets the bounding box to the full width and height. Its defaults, 50000 for both ADJ1 and ADJ2, go into an AdjustmentSet.AdjustmentValues inside defineAdjustments.

The base class now uses different names. The id accessor is getTypeId. The object that carries the size is reached through getContext(), and GeometryPath is built from that context. The default-adjustment hook is setDefaultAdjustments, and it takes a plain AdjustmentValues parameter instead of the nested type. The @Override annotations on the old names will now fail, and the getAdjustments() calls probably no longer resolve. So I am making a rename. I am not redesigning anything.

I could cache the width and height in locals to cut down the repeated getContext().getSize() chains. I am leaving each access as a direct substitution instead. That keeps the arithmetic exactly as it is and makes it easy to compare against sibling shapes such as RibbonGeometry, TripleRibbonGeometry and ChordGeometry, which get the same mechanical treatment. The id stays 103. ADJ1 and ADJ2 stay unclamped, as the existing comment says, and the defaults stay 50000. The defaults comment for a 200x100 shape still holds because the formulas do not change: P2x 100, P5x 50, P9x 150, P6x 125, P8x 175, P3y 50, P4y 25, P10y 12.5, P8y 37.5 and P13y 75.

Every other PresetShapeBase subclass needs the same edit, or the build breaks. Callers that still use getPresetId or the old adjustment types need a look too. The import for AdjustmentValues may also need changing, depending on where that type now lives. A zero width or height behaves as it did before, since no formula changes.

A test should build a 200x100 double ribbon with default adjustments and check the documented intermediate values through the resulting path points. It should also check that the bounds equal 0,0,200,100 and that getTypeId returns 103. A second case with non-default ADJ1 and ADJ2, including values outside 0 to 100000, would show that they are still applied without clamping.